The yearly charts place every point and the x-axis range far in the future, around year 3900 rather than the record's actual year, because dates are built from a four-digit year. The x-axis should start at the record's month and points should land on their real months, so the year view is readable.

In ChartUtils the axis bounds are built with the deprecated Date(int, int, int) constructor, passing the calendar year straight in. That constructor counts years from 1900, so a year such as 2024 becomes 3924. The minimum is set from month - 1 and the maximum from month + 12. YearActivity builds its point dates the same way from the "yyyy-MM" addtime strings, so points and axis are both offset by the same 1900 years. They stay consistent with each other but show the wrong time.

The smallest fix that keeps the existing Date-based style is to subtract 1900 wherever a year goes into that constructor. That means both axis bounds here and the four loops in YearActivity, along with correcting its comment that says y is 2023. Switching to Calendar would be cleaner, but it would touch more code. A test should check that a pulse point for March 2024 equals the GregorianCalendar millis for that month, and that the renderer's XAxisMin equals that point's x. That second check holds only if the month passed into ChartUtils matches the record's month, which probably still needs a look at the caller.